This abstract pooling class is hard to read and review. Its private fields have single-letter or unclear names, a private helper shares the name `c` with the public overridden `c()`, and the queue-draining method declares a null local only to return it at the end. The constructor also uses raw collection types with throwaway locals. I want the internal state and private helper given descriptive names and the dead local removed. Behaviour must stay exactly the same, and every non-private method name must stay as it is, because overrides and callers depend on them.

The class keeps two fixed pools: ten `h` instances in a `LinkedList` called `a`, and two `i` instances, built as `new e(this)`, in `b`. It also holds at most one handed-out `h` in `d`, a position value in `e`, and a `TreeSet<h>` called `c_3` for queued inputs. `h()` takes an input from `a` and records it in `d`. `b(h)` checks that the buffer is the one handed out, then either releases it or queues it. `g()` drains queued entries whose `c` is at or before `e` and returns an output buffer or null. `c()` resets the position and releases everything. Nothing here is broken. The problem is that the names hide all of this. The class comment already has to explain what `c_3` means, and the private `c(h)` overloads the public `c()`, so `c(c_3.pollFirst())` inside `c()` reads like recursion.

I will rename only what is private to this class: `a` to `inputPool`, `b` to `outputPool`, `d` to `dequeuedInput`, `e` to `positionUs`, `c_3` to `queuedInputs`, and the private `c(h)` to `releaseInput`. The public and protected methods `a(long)`, `a(i)`, `b(h)`, `c()`, `g()`, `h()` and the abstract `e()` and `f()` keep their names. They implement `e_2` or are overridden or called from outside, probably by subclasses and by `e`, and renaming them would reach beyond this class. The protected `a(i)` puts an output back into `outputPool`. It looks like a partner to `releaseInput`, but it is not private, so it stays.

There are two spots where I have to be careful. `a(long positionUs)` has a parameter with the same name as the new field, so its body has to assign `this.positionUs = positionUs`, or it silently becomes a self-assignment. In the constructor I drop the local `LinkedList inputPool` and `outputPool` variables and add straight to the fields. With no local in scope, the bare `inputPool` and `outputPool` refer to the fields. I also switch to `new LinkedList<>()` and `new TreeSet<>()`, which removes the raw types without changing what gets built.

In `g()`, the `final i decoderOutputBuffer = null` at the top exists only to be returned after the loop. I replace the final return with a literal `return null`, which is the same value. That lets the loop variable `decoderOutputBuffer2` take the cleaner name. I will also rename the `createSession` local to `result`, since it just holds what `f()` returns.

Every condition has to stay exactly as it is. The early return when `outputPool` is empty comes first. The loop bound is `first().c <= positionUs`, an inclusive comparison. The `c()` branch that marks the output with `b(4)` is unchanged. The `e()`-false path still releases the input without producing output. The `c_()` checks in both `b(h)` and `g()` still release rather than queue or emit. The `Long.MAX_VALUE` argument stays. In `h()`, the single-outstanding assertion on `dequeuedInput == null` stays ahead of the pool-empty check.

A test should fix the observable behaviour so the rename can be checked against it. `h()` should hand out at most ten inputs and then return null, and it should fail its assertion if called again before `b(h)`. `g()` should return null while no output is free, and it should leave queued entries in place for a later call. Queued entries should come out in `TreeSet` order, and only those with `c` no greater than the position set through `a(long)`. `c()` should return every queued and outstanding input to the pool, so a full set of ten can be dequeued again.